Scan target validation throws on malformed input instead of rejecting it. An address with a non-numeric octet, or a bad range, can escape as an exception rather than being logged as invalid. Expanding a range also returns its addresses in an unpredictable order. Invalid targets should be warned about and skipped, and range expansion should keep ascending order.

The address check in ScanTargetsCalculator splits the string into parts and calls Integer.parseInt on each one. A part like "abc" or an empty string throws NumberFormatException, which escapes the check, even though out-of-range octets already get a warning and return false. I want non-numeric parts to get the same "Address '{}' is not valid" warning and a false result, so I wrap the parse in its own try/catch. Range validation already catches ArrayIndexOutOfBoundsException. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException there as well means a bad range gets the same "Range '{}' is not valid" warning instead of failing.

Range expansion walks from the first address toward the last, adding each address to a HashSet. That set has no iteration order, so the resulting targets come out jumbled. A LinkedHashSet keeps insertion order, which is the walk order, and still removes duplicates. Tests should check three things. An address such as "1.2.x.4" returns false instead of throwing. A range with a non-numeric part is rejected. Expanding a short range gives its addresses in ascending order.